Format autodetection in MolInputStream does not recognise SMARTS queries. Input such as "[C,N;H1]-,=[$(C=O)]c" or "[!#6;!#7]" contains characters outside the SMILES character set, so it is not taken as a SMILES-like line and the format guess fails. Query strings should be detected the same way plain SMILES are, so users can load SMARTS without naming the format.

MolInputStream guesses SMILES from the first word of the peeked input. That word must start with a character from SMILES_START, and then the whole word must match the SMILES_CHARS class. The class already covers atoms, brackets, bonds, ring digits, '%', '*', '$', ':', '.' and '@'. It lacks the SMARTS-only symbols '~' (any bond), '!' (not), '&' (high-priority and), ',' (or) and ';' (low-priority and). A query like "[C,N;H1]-,=..." or "[!#6;!#7]" therefore fails the match and falls through to the other format checks. The fix is to add those five characters to SMILES_CHARS.

I am leaving SMILES_START alone. A SMARTS usually starts with '[' or an atom symbol, and both are already in the set. Adding '!' or '~' as start characters would make too many ordinary text words look like structures. Widening the character class carries a small risk: comma- or semicolon-containing first words of other text formats might now pass as SMILES, but only if they start like an atom, so the structure-format checks described in the class comment probably still need a look for ordering. The class comment should also say that SMARTS characters are accepted. A test should confirm that "[C,N;H1]-,=[$(C=O)]c" and "[!#6;!#7]" are recognised as SMILES-like input, and that plain SMILES and cxsmiles detection work as before.